Two register tests in LoginTest repeat the same setup word for word. Each opens the login screen, taps through to the register view, and fills in the username, password and confirm-password fields, with only the account name changing between them. Tests about registering should share one way of reaching a filled form, so that a change to the register screen's flow needs fixing in one place and new register tests stay short.

Today registerCreatesTheAccountAndLogsIn and aRegisterOrGuestReplyWithoutTheSessionIsReportedAsAFailedLogin both call openLogin, click "yl_btn_yingli" and then "btn_view_reg", and type into "et_username", "et_password" and "et_confirm_password". Both use "password1" as the password, and the names differ ("bob_new" against "dan_new"). The steps are identical apart from the name typed. I'll pull them into a private helper that takes a username and a password, types the password into both password fields, and returns the host Activity. The first test still needs that Activity to click "btn_reg" and await isFinishing. I'm keeping the name and password as parameters rather than hardcoding them, because the two tests use different names and registration is keyed by name in server.accounts. A future test that needs mismatched passwords would want a separate argument, but nothing needs that now, so I won't add it.

This is a pure refactor. Each test keeps its assertions and its server handling, and the order of the steps is unchanged, so there is nothing new to test. The check is that both tests still behave exactly as they did before.